Form screens are built on several different copies of the field API. Depending on the screen, `FieldScope` and `ErrorText` come from `form`, `formfield` or `app.compose`, and the same operations go by different names: `valueState` or `valueState()`, `setValue` or `update`, and `errorState.value.fieldErrorMessage()`. That makes each screen harder to read and keeps the older copies alive.

The goal is for every form screen, starting with the warning-write fields, to use the single field API in `validation`. Callers should read values through `valueAsState()`, write them with `onValueChange`, and check errors through `error`. What the user sees and the values that get stored must not change.

Right now the warning-write singletons import `FieldScope` and `ErrorText` from `form` and the `fieldErrorMessage` extension from `validation`. The lambdas use older names for the same three things. They read `it.valueState.value`, write with `it.setValue(...)`, and work out errors from `it.errorState.value`, using either `hasError()` or `fieldErrorMessage()`. The date lambda passes `it.errorState.value` straight into `ErrorText`. None of this is wrong, but it depends on a `FieldScope` that the other screens are leaving behind.

The underlying problem is that there are several field-scope types with slightly different surfaces. These include `form.FieldScope`, `formfield.FieldScope` and `app.compose.FieldScope`, with `update`, `setValue` and the paired `errorState`/`fieldErrorMessage` functions. I want every screen to compile against `validation.FieldScope` and `validation.ErrorText`. Reads go through `valueAsState().value`, writes through `onValueChange`, and errors are taken directly from `it.error`, via `message()` and `isInvalid()`.

I could keep `fieldErrorMessage` working on the new type, or leave typealiases in the old packages. I'd rather not. Shims would keep two vocabularies alive and hide which callers are still on the old API. Changing the call sites directly is mechanical, and the compiler reports every one I miss. A few call sites in the wider set may still use `update` or a `message` property instead of `message()`, so I need to look at those as part of this.

There are some edge cases to keep as they are. The file-list lambda shows `InputError` only when the error is invalid, and it falls back to an empty string when the message is null. That `?: ""` has to remain, because `message()` can probably still return null. The text field passes the nullable message as `supportingText`, just as it does now. `resourceFieldLambda` writes the resource string from inside composition. I'm only renaming that call to `onValueChange` and not changing how it behaves. The date lambda's `errorLabelLambda` is still passed to `ErrorText` unchanged, now with `it.error`. Once `fieldErrorMessage` is no longer used, its import goes.

For tests, I want to confirm a few things. Toggling each `SwitchButton` should write the Boolean back through `onValueChange` and be reflected in `valueAsState()`. Picking files should replace the whole list. Picking a date should update the field. An invalid file-list field with a null message should still render `InputError` with empty text. An invalid date field should show its label through `ErrorText`. A valid field should show no error row.